The box version check still calls the raw-result network helper in the crypto package, while other code is moving to the typed-result helper. It should use the typed helper so its response handling matches the current convention and the old raw helper is no longer called from here.

Right now `boxVersionCheck` wraps its call in `getRawResult` inside `networkOnlyLiveData`, and it is the only check in `AppUpgradeRepository` that does not use `getResult`. It passes the URL straight to `VersionCheckService2.getVersionInfoByUrl`. The comment says its response handling differs from the others and must not be swapped casually. So I won't fold it into `getResult`. Instead I'm moving it to `getTResult`, which is probably the renamed or typed form of the raw helper in `app.crypto`.

I'll replace the import, the call, and the comment's mention of the helper name. The `LiveData<Result<BoxVersionCheckResp>>` signature stays as it is. I still need to check that `getTResult` produces the same `Result<BoxVersionCheckResp>` from this service's return type, and that its success and error mapping matches what callers expect. I also need to find every other caller of `getRawResult`. A test should confirm that a successful response and a failed response still come out as the same `Result` values as before.